The attendance category detail screen leaks resources. Its progress dialog is held in a static field, so it outlives the activity that created it. If a database query throws, the database stays open. The background thread is never stopped when the screen is closed. Leaving and reopening the screen should not build up leaked objects or open handles.

Right now progressDialog is a static field. Anything stored in it keeps the dialog, and so the activity's context, alive after the activity is gone. A later instance also shares that field. It only needs to be a per-instance field. In the background work, indexSQLiteServer.openDataBase() is followed by a long branch on id ("学部" and the others), and closeDataBase() is called only at the end. Any exception from getSchoolCodeList or the other queries skips the close. I'll wrap the query section in try/finally so the close always runs. The handler.sendMessage call stays after it, so a thrown exception still ends the work without sending a result.

The handlerThread is created for this screen and never ends. I'll override onDestroy to call handlerThread.quit() before super.onDestroy(). quit() drops any pending messages, which is what I want after destroy. Work that is already running still finishes and may post to handler, so I should check that dealResult handles a result arriving after the activity is gone. A test should destroy the activity and check that the thread has stopped. It should also force a query to throw and check that the database was closed.